The harmonics page no longer builds. The shared math helpers have been consolidated into a single utility class in a new package, the chart style moved packages, and the curve plot and strobe views renamed their public fields. This page still refers to the old packages and field names. It needs to compile against the current helper class and view APIs. The decay-history chart, grid, strobe displays and display-width handling must behave exactly as before: history levels plotted vertically against time, with the same scales and colours.

Right now HarmonicsPage imports MathUtil from support.audio.math.util and ChartStyle from tuner.ui.chart. It also talks to CurvePlotView through paletteGain, paletteStyle, gridX, gridY, scaleRange, updateGrid, xCurves, yCurves and curveRanges, and to StrobeViewText through offset and valueCount. In resetAudio it calls RefreshRunnable.setDisplayWidth. Those packages have been folded into app.util.MathUtil, and ChartStyle now lives in app.tuner.chart. TemperamentEditor is moving to the same import, so this page has to follow.

Most of the work is renaming without changing behaviour. paletteGain becomes strokeScale, still set to 1.0, and paletteStyle becomes palette, still the model. gridX and gridY become xGridValues and yGridValues, still fed from MathUtil.gridSteps over the same Quad (0 to 5 with step 1, and -101 to 1 with step 10). scaleRange becomes scale, and updateGrid becomes updateMarkers. On the strobes, offset becomes centsOffset, with 0.001 for the secondary strobe and 0.0 for the main one. The arraycopy length comes from harmonicCount instead of valueCount. StrobeViewText already copies into values with harmonicCount as the length, so using it here matches how the view sizes its own array. I still need to check that the new MathUtil keeps gridSteps with the same signature, because the part of it I have read covers cents, note names and formatting.

The resetAudio path is less mechanical. The display width used to go through a static on RefreshRunnable. I plan to route AppSettings.displayWidth through setAnimationDuration on the page's activity reference. That setter name does not obviously describe a width, so I should confirm it stores and uses the value the way setDisplayWidth did. Otherwise the refresh cadence after a reset could drift. The surrounding guard on isAvailable() and the TunerAudioDsp.reset() call stay as they are.

The one place where a straight rename would be wrong is the decay-curve plot. Today the history level array goes into yCurves and the time array into xCurves, so levels are drawn vertically. The renamed plot holds its series as xSeries and ySeries, and as I understand it the view draws xSeries upwards and ySeries along the horizontal axis. Mapping xCurves to xSeries name for name would therefore turn the chart on its side. To keep levels vertical I put history into xSeries and times into ySeries, and I leave a short comment at that spot so the next reader doesn't "fix" it back. I need to verify this orientation in CurvePlotView's drawing code before relying on it. I prefer this to changing the view, because other pages probably use CurvePlotView too, and flipping its axes would affect all of them.

The padding loop that grows the three lists until index i exists stays the same in shape. It adds an empty array to each series list and an empty Quad to scales, so set(i, …) never goes out of bounds. The per-curve Quad keeps offs to offs+5 horizontally and -101 to 2 vertically. setNColors still takes AppSettings.nHarmsDecayGraphs, and curves beyond historyLevels.size() are still skipped.

A test should first pin down that the page compiles and that resetAudio passes displayWidth through to the activity. Beyond that, it should check that after an update the plot's series at index i hold the history array on the vertical series and the times array on the horizontal one, with a matching scale entry. It should check that the grid arrays equal gridSteps over the stated bounds. It should check that each strobe receives exactly harmonicCount values and the expected centsOffset. Finally, a visual check of the decay chart should confirm that the curves fall downward over time rather than sideways.